The server list in the V2ray dialog does not work: its adapter uses view names (ivMainFlag, ivArrow, container, laPre) and a diff callback that the row bindings and the rest of the code do not provide. The parent rows must use the server row layout and the child rows the second, animated layout, so the grouped server list renders again.

Today onCreateViewHolder builds each holder from the generated static inflate of ItemRowBaseBinding or LottieCardBinding. That does not tie either view type to a named layout resource. I will inflate through DataBindingUtil.inflate with R.layout.item_server for ParentViewHolder.VIEW_TYPE and R.layout.layout_second for ChildViewHolder.VIEW_TYPE and for the else fallback. The binding type is inferred from each holder's constructor parameter. This needs the azul.R import, because the adapter lives in azul.dialog. The risk is that DataBindingUtil casts to whatever class the layout generates. I still need to check that item_server and layout_second are data-binding layouts wrapped in a layout tag. Their generated classes must be the ones the holders take, or a ClassCastException will appear at inflate time.

Alongside this, the adapter keeps its own view names. Small extension properties map them onto the bindings' startIcon, endIcon, root, iconView and animationStart, so I avoid renaming ids. The new V2rayDiffCallback treats parents as the same item when the header matches. It treats children as the same when configId and name both match, and it compares contents by equality. Tests should pin down that each view type inflates without a cast failure, that unknown types fall back to a child holder, and those diff rules, including a parent compared with a child counting as a different item.